When a login, forgot-password or signup request fails partway, because the network call throws or the response body cannot be read or parsed as JSON, the screen can report the outcome of an earlier request, since the stale status code is still there. A failed attempt should always show as a failure. Separately, when the stored tokens are cleared on logout or expiry, the logged-in screen's progress dialog can stay up over the app. It should close when the tokens are cleared.

In the login branch, ApiClient.lastStatusCode is set only after the response body is read and parsed as JSON with a "message" key. If the call throws first, the field keeps whatever an earlier request stored, and onPostExecute judges that value. The comment there says this outright. A previous successful 200 could then make a failed login look like it worked. The forgot-password branch (case 2) and the signup branch start their requests the same way, so they probably share the problem. I want to reset lastStatusCode to 0 at the start of each of those three branches, before their try blocks. Then any early exception leaves 0 behind, and onPostExecute probably treats that as failure. I still need to check that onPostExecute has no branch that treats 0 as something other than failure. I'll also reword the login comment so it describes the new behaviour.

I considered setting the code in every catch block instead. The up-front reset is simpler, covers paths that return without an exception, and matches the "stays 0" wording.

In the token-clearing branch, the access and refresh tokens are set to "none" and then the app may restart, depending on the target. BackendLoggedInFragment.progressDialog is never dismissed there, so it can linger. I'll dismiss it before the restart decision, with a null check, because the fragment may never have created it.

A test should run a login after a successful one, make the body parse fail, and assert that the failure path is taken. A second test should check that the progress dialog is dismissed when the tokens are cleared.